The data model classes, including Sorteo and the other API response models, mark their JSON keys with an annotation imported from l2.b_2, whose origin is unclear. These classes should use Gson's own field-naming annotation, so the mapping is readable and ties plainly to the JSON library. The key strings and field types must stay exactly as they are.

Today Sorteo marks each constructor parameter with @b_2("…"), imported from l2.b_2. The strings are idLottery, participationStartLottery, participationEndLottery, associatedCustomerParticipations, participationsPerCustomerLottery, active, linkLottery and associatedI18n, and they match the property names exactly. It is unclear what b_2 is, and a reader cannot tell which deserializer honours it. The plan is to swap in com.google.gson.annotations.SerializedName with the same string arguments. Renaming the properties to drop the annotations would be fragile, and Ventaja, TerminosUso, Faq, Categoria, the list responses and the new Agregador model all use the same pattern, so I keep it.

Nothing else in Sorteo changes. It stays a plain class with non-null Date fields and nullable Int?, Boolean? and String? fields. Whether Gson is set up to parse these Date values still needs a look. Every model file that imports l2.b_2 has to move together, including the doc comment in Usuario that still mentions b_2. A test should deserialize sample JSON into Sorteo and check each field, including absent nullable keys coming back as null.